Image completion from Docker Hub always goes to the real hub: the token request is hardcoded to the public auth endpoint. Tests and mirrored or offline setups need to redirect the hub's search, token service and registry to another address with a single setting.

Right now obtainTokenLater builds its request from a fixed HttpUrl.parse of the public token endpoint. It then adds the scope, built from the repository name with "library/" prefixed when there is no owner, and the service as query parameters. The new search class already resolves its search and tags/list URLs through a shared hubUrl helper. That helper reads the docker.hub.url system property and falls back to a default base. If the token request alone ignores that property, tag completion against a stub server would still try to reach the real auth service. So I route the token URL through the same helper with the default auth base and the "/token" path. I do not keep a separate parse here. That gives one override point for all three services, which is what the property's doc promises.

Some edge cases need care. hubUrl simply concatenates base and path, so an override with a trailing slash would produce a double slash. It also force-unwraps the parse result, so a malformed property throws rather than returning null. The old code would also have failed on a null parse, since it calls newBuilder directly on the result. The okhttp3.HttpUrl import goes away here. A test should set the property to a local server and check two things: the token request arrives at "/token" with the expected scope and service parameters, and the default is used when the property is unset.